The local variable names in the slide-out animation helper in AnimatorUtils.setAnimatorOut are confusing. The set that fades the view from 0.4 to 0 is called "alpha", even though it also animates translationX. The first slide is called "set1" although it is a single ObjectAnimator, and the delayed opacity reset is called "set2". Anyone reading or changing the method has to trace every animator to learn what it does. Please rename these locals so each name says what that step does, with no change to how the animation behaves.

In setAnimatorOut, one AnimatorSet plays two steps in order. First, an ObjectAnimator moves translationX from 0 to transoutTranslationX over 400 ms. Then a nested AnimatorSet plays translationX back to 0 together with alpha going from 0.4 to 0, also over 400 ms. The outer set uses an AccelerateInterpolator and is started. A separate AnimatorSet, started on its own with an 800 ms start delay, animates alpha back to 1 over 1 ms so the view is opaque the next time it is shown. The problem is the names: "alpha" is a set that also moves translationX, "set1" is not a set, and "set2" gives no hint of why it exists.

I'm renaming by role: slideOut for the first animator, fadeOut for the nested set, and restoreAlpha for the delayed reset. I'm keeping "set" for the outer sequence because it is the outer container and carries the interpolator. I could have pulled the steps into helper methods, but that would touch structure for a naming problem. Pure renames of locals keep the change easy to review and leave the ordering of play().before() untouched. The existing comments, including the doc comment about the 800 ms total, still hold.

All of these are method-local, so no other code is affected. Durations, values, the start delay and the listener handling must stay the same. The only risk is a missed reference, and the compiler will catch that. A behavioural test, if there is one, should check that the translationX and alpha values match before and after over the 800 ms timeline, and that alpha ends at 1.